Click handling in these data-binding classes is bound through several different helper classes and method names, coming from different packages. Clicks should be bound through the single shared project adapter, so that every binding behaves the same way and the old helpers can eventually be retired.

In HeaderCityListBindingImpl, when dirty flag 0x6 is set, provinceText's click listener is bound through lib.mvvm.core.ui.binding.adapter.view.ViewBindingHelper.setOnClickCommand. The recycler view in the same block already uses com.calvafen.atlas.common.binding.viewadapter.recyclerview.ViewAdapter. Sibling bindings do the same job with bind, bindClick, onClickCommand or setOnClickCommand, from several packages, some of them shared. So the same behaviour is spread across several unrelated helpers.

Here I'll switch provinceText to com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand. I'll keep the false third argument and the fully qualified name, matching the adapter calls beside it. The argument is still itemViewModelSingleClickViewListener, and its type probably needs to fit what ViewAdapter.onClickCommand accepts. Elsewhere, LiveValue local variables become BindingCommand, so I should check its declared type. A null view model should still pass null through. A test should check that clicking provinceText runs the view model's single-click command, and that rebinding with 0x6 changes the listener.